The public method on the account manager that returns the active account's named feature does not declare EcException. Other public manager methods, such as those on the content manager, do declare it. Callers should see that signature on this lookup too, so they handle failures the same way everywhere. The account manager's own typed feature-value getters keep their current signatures and behaviour, with their defaults unchanged.

Today getEcAccountFeature(context, name) gets the active account through getActiveAccount and returns that account's feature by name, or null when there is no active account. It has no throws clause. The content manager's public methods, like searchDialogs and getGoalDataByIdsFromCache, now declare EcException, and this public entry point should match them. The catch is that the three getEcAccountFeatureValue overloads (boolean, int, String) call getEcAccountFeature inside the class. If the public method gains a checked exception, each of them would need a try/catch or its own throws clause, and that would change their signatures for every caller.

So I'll move the lookup into a private accountFeature helper that declares nothing. The public getEcAccountFeature becomes a wrapper over it that declares EcException, and the value overloads call the helper directly. Their null handling and defaults stay the same. External callers of getEcAccountFeature that don't already catch or rethrow EcException will no longer compile, so each call site in the project needs a look. A test should check that the overloads still return the default when there is no active account or the feature's value is null. It should also check that getEcAccountFeature returns null when there is no active account.